View lookups across the launcher code still cast the result of findViewById to the target widget type, even though the call is generic and already returns the right type. These casts are noise that lint flags as redundant, and they make view-binding code harder to read. The wanted outcome is the same lookups without the needless casts, with behaviour unchanged.

In the ViewHolder constructor of MainAppLibraryAdapter, both branches of the ViewType check (APPS_CONTENT_TYPE for content rows, the other branch for ads rows) assign fields such as loutMain, rvRawAppLibrary, txtCategoryName, loutAdsMain, imgAdsApp1 through imgAdsApp4 and txtAdsCategoryName with explicit casts like (LinearLayout) or (ImageView). Since findViewById is declared generically, Java infers the type from the field it is assigned to, so each cast repeats what the compiler already knows. Dropping them changes no runtime behaviour. A wrong ID or layout type would still fail with the same ClassCastException at the assignment, because the inferred cast is still inserted there. A missing ID still returns null as before.

I am doing this across the codebase rather than only in this adapter, so the same cleanup goes into the other adapters, fragments and activities. Where a cast was the only reason for an import, as with the LinearLayout import in the splash activity, that import also goes. I need to check the imports in each edited file. In this adapter, LinearLayout, ImageView and TextView are probably still used by the field declarations, so their imports probably stay. There is no new behaviour to test. A successful compile and the existing screens inflating correctly are enough to confirm it.